Tapping the confirm button on the filtered-photo screen always closes both this screen and the camera, even when the picture could not be written to the phone's pictures folder. Today a failed save just prints a stack trace and gives no sign to the user. The photo is lost silently. When saving fails, the user should see a "图片保存失败" toast, and both screens should stay open so they can try again. A successful save, or a tap with no bitmap, should still close everything as before.

Right now the iv_ok branch calls saveBitmap whenever bitmap is non-null. It then posts the "close" event and finishes, whatever happened inside. saveBitmap returns void and swallows FileNotFoundException and IOException with printStackTrace, so the caller cannot tell whether anything was written. There is a second silent path: bitmap.compress returns a boolean that is ignored. A compress that writes nothing still counts as a normal save, and the media scanner broadcast still goes out.

I'll make saveBitmap return a boolean. It returns true after the broadcast is sent. A false from compress becomes an IOException, so it falls into the same catch handling as the other write failures. After the catches, it shows the toast "图片保存失败" and returns false. That keeps all failure handling in one place instead of scattering toasts around. In the click handler, a non-null bitmap whose save fails breaks out before posting "close" or calling finish. The null-bitmap case keeps its current behaviour and still closes. I'll update the comments on the branch and the method doc so they describe the new outcome. I'm keeping the exception types as they are rather than merging them. That leaves the change small.

The test should force a real failure: it puts a plain file where the OldStreet folder should be. The folder then can't be created or written into, so opening the output stream should fail. The test then taps iv_ok. It should check that the latest toast is the failure text, and that neither this activity nor the camera activity, which also subscribes to "close", is finishing. The existing success test should keep passing unchanged.